The lottery rules class that models one zone of numbers in a game is named Pagination, which suggests paging through a list. In practice it holds a zone's picked numbers, its label, its minimum pick count and its limit. Its own documentation in the bet panels already has to explain "one Pagination per number zone", and that mismatch makes the betting and random-pick code harder to read and maintain. The type should carry a name that says it is a number zone, used consistently across the rules package and every bet panel. Betting behaviour must stay exactly as it is.

In BetPanel3, `rows` is an array of Pagination, one per zone of the current game. `randomBets` is a two-dimensional array of Pagination indexed by bet and zone. The field comment already describes each entry as a number zone: `buffer[j] == 1` marks number j+1 as picked, and `getPosition()` is the minimum pick count. `loadGame` copies the config's zone objects by reference, so picks land in the config's own objects. `setMode(1)` builds fresh zones from each row's total, position and limit. `showError` takes a zone for its label and its minimum count. None of this has anything to do with pagination. The type name is the only thing out of step, and every reader has to translate it.

The cause is a class name that no longer fits what the class does. I am going to rename the type in app.lottery.rules and update every reference to it. That covers the import, the two fields, the loop over a random bet's zones in painting, the pick-string building, the array and element construction in `setMode`, the `loadGame` locals, the `showError` parameter and the two doc comments that name the type.

One alternative is to keep the name and lean on comments, which is what the code does today, and it clearly is not enough. Another is a thin subclass or wrapper under the new name, but that leaves two names for one concept, and `LotteryConfig.getBets()` would still hand out the old one. A straight rename is cleaner. I am deliberately not renaming the members in this pass. `getPosition`, `getLimit`, `getTotal`, `getLabel`, the public `total` and `buffer` fields, and `getPageCount`, which BetPanel2 still calls, all keep their names. Renaming them as well would turn a mechanical change into one that is harder to review. Local variables named `pagination` or `pageList` can stay for now, though they read a little oddly afterwards.

Other files have to change with this one. The class file itself gets renamed. LotteryConfig's `bets` field, `getBets`, `setBets` and the parsing loop that constructs one zone per group need the new type. BetPanel and BetPanel2 declare their zone arrays and loop variables with it. I still need to search the whole project for any other reference, including anything that might look the class up by its name as a string, since the compiler will not catch that.

There are no behavioural edge cases, because no logic moves. The things that must stay the same are the reference sharing between `rows` and the config's bets in `loadGame` and the copying of total, position and limit in `setMode(1)`. The pick string's `padNumber(k + 1, 2)` plus a space must also stay, as must the case-1 message built from the label, "最少选", the position and "个!". If one of these broke, it would point to a half-finished rename and not a real logic change.

A test should cover several points. After `loadGame`, each entry of `rows` should be the same object as the matching entry of the config's bets. After `setMode(1)`, each random bet's zone should have the row's total, position and limit. The pick string built from `randomBets` should match what it produced before for a fixed buffer. `showError(1, zone)` should still produce the same message. Beyond that, the main check is that the whole project compiles and no stale reference to the old name remains anywhere.